The server's response for these name/value items can carry a "MESSAGE" text. Today the app drops it, so screens cannot show what the backend wanted to say. The model should keep that message, expose it to callers, and keep it when the object is passed between components.

NameValue is a Gson-mapped Parcelable. It has fields such as value, containerTransport and consecutivo, each bound through @SerializedName. Nothing maps "MESSAGE", so Gson skips that key and the text is lost. I'll add a String field annotated with @SerializedName("MESSAGE") and a getter next to getConsecutivo. No setter, because the other fields are read-only from outside too.

It also has to survive parceling. The Parcel constructor reads and writeToParcel writes in the same fixed order. So the new string goes last in both, after consecutivo, and the two orders stay matched. A missing key just leaves the field null, and writeString/readString handle null fine. Callers that want to display the message still need a look. A test should parse JSON with "MESSAGE", round-trip the object through a Parcel, and check that getMessage and consecutivo both come back intact.